The personal-page, profile and customer-service checks in our Robolectric suite have drifted from what the screens and backend actually do. Follow and unfollow are checked against the wrong request field. The saved profile is never checked for the chosen sex. The real-name save is read before it has been sent. The posts tab's reload after publishing is not covered, and the servicer list is tied to one sample name instead of what loaded. Logout belongs with the other settings checks. The suite should pin the real contract so regressions in these flows show up.

Today the personal-jobs test opens the user's own page and checks two things: that listByUser.do was requested with pageNo "1", and that the sample post text "今晚一起开黑" appears. That text check proves the fixture rendered. It says nothing about the posts tab staying current. The behaviour I care about is that publishing a post reloads page 1. So I will post a PublishDynamicSuccessEvent on the EventBus, idle, and assert that rv_person_page_dynamic's adapter holds 2 items. I drop the separate assertNotNull on the request, because the pageNo assertion already dereferences it.

The follow and unfollow assertions read "userName" from the captured request. The endpoints take the target user as "otherId", so the test should read that key and still expect "u10002". This stays a plain test correction.

In the profile-edit test, calling wheel.setValue(0) on the NumberPicker probably does not fire its OnValueChangeListener under Robolectric. The option picker then never learns a new value was chosen, and the submitted sex is whatever it already was. I will invoke the listener through shadowOf(wheel) with old value 1 and new value 0 before pressing btnSubmit. Then I can assert that user/updateInfo.do carries sex "0" next to nickName and birthday. Without that manual callback, the new assertion would depend on how the shadow happens to behave, not on what the screen does.

The real-name submission likely prepares the ID-card images off the main thread before calling identify/save.do. Reading lastRequest right after the click is a race, so I switch to TestSupport.awaitRequest, which waits for the request to arrive. The assertions on name, idCard and cardReverse stay as they are.

The mine-tab test needs a fixed identity state. I override identify/detail.do to return code "1" with "未实名认证" before opening MainActivity, so the rows it walks do not depend on the default fixture. For customer service, the list probably only loads through the SmartRefreshLayout's refresh. So I call autoRefresh on srl_custom_refresh, idle, take the first CustomServiceData from the BaseQuickAdapter's data, and assert its nickname is shown. That checks the list renders what it loaded, and it no longer breaks when the sample servicer is renamed.

The logout test moves out of this class into the settings test. There it sits beside cache clearing and still checks that the login token is emptied and BootScreenActivity is relaunched. With it gone, the BootScreenActivity and SPUtils-token use leaves this file, so I need to drop the BootScreenActivity import and add imports to match the new uses. That means RecyclerView, BaseQuickAdapter, SmartRefreshLayout, CustomServiceData, PublishDynamicSuccessEvent and EventBus. I still need to confirm that TestSupport.awaitRequest exists with a signature returning the parameter map. I also need to check that the server stub's override accepts a code and message for identify/detail.do.